In the shop, whichever category I pick on the categories screen, the subcategories screen always lists the same subcategories. The parent category is hard-wired to "59". The screen should list the subcategories of the category actually chosen, or browsing the shop is broken for every other category.

Right now SubCategories.onCreate sets pathId to the constant "59". The "name" extra is only logged, and the "id" extra that Categories probably sends with each tapped row is ignored. The list, and therefore the href later handed to ProductsList, comes from that fixed path. The fix is to read pathId from getIntent().getStringExtra("id"). Keeping a fallback to "59" would hide a missing extra rather than fix it, so I won't. I'll update the class comment so it no longer describes a fixed parent.

If "id" is missing, pathId becomes null. What the request then does still needs a look. A category with no subcategories should still reach the existing "No items found" alert and finish. Tests should pin three things. Categories passes "id" and "name" to SubCategories. SubCategories given some id shows that category's children and opens ProductsList with the matching path. A category with no children raises the alert and closes the screen.